Our SLF4J logger over android.util.Log only provides a handful of methods with unclear single-letter names: one enabled check (debug) and four plain-message calls for error, info, warn and debug. Trace logging, the other enabled checks, "{}" placeholder messages and logging with a throwable are not handled here. Code written against the standard slf4j Logger API should get correct Android log output at every level, with the usual argument formatting and stack traces. Messages below the loggable level should cost as little as possible.

Right now the class exposes a() for the DEBUG enabled check, and b(), c(), d() and e(). Those four log a plain message at ERROR, INFO, WARN and DEBUG, always without a throwable. Each goes through logIfLoggable, which checks isLoggable for the level and ends in Log.println with the logger's name as the tag. The mapping is only written down in a comment inside b(). Nothing here handles trace, the info/warn/error enabled checks, the one-, two- and many-argument formatted calls, or the message-plus-Throwable calls. The letter names say nothing about what each method does.

So I want the class to implement the slf4j Logger methods under their real names. isTraceEnabled, isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled each map to isLoggable at VERBOSE, DEBUG, INFO, WARN and ERROR. Trace goes to VERBOSE because Android has no separate trace level. The existing four single-message methods keep their bodies and levels and just take the names error, info, warn and debug. The comment explaining the letters then adds nothing, so it goes. The (String, Throwable) overloads can reuse logIfLoggable directly, since it already accepts a throwable.

The formatted overloads need one shared helper. I'll add a private formatAndLog(level, format, Object...). It checks isLoggable before doing anything, then runs MessageFormatter.arrayFormat and passes the resulting message and throwable to printLog. The order matters: formatting calls toString on the arguments, and a disabled level should not pay for that. I could build the message first and hand it to logIfLoggable, but that formats even when the level is off. I could use String.format or concatenation, but that breaks slf4j's "{}" semantics. It would also miss the convention that a trailing Throwable argument with no placeholder left for it is treated as the exception. arrayFormat already does that work and returns it in the FormattingTuple, so using it keeps behaviour consistent with other slf4j bindings.

Some edge cases need care. The one- and two-argument overloads wrap their arguments into an array, so a single Throwable passed as the only argument still becomes the tuple's throwable. A null format or null arguments are handled by MessageFormatter rather than by me. The tuple's throwable may be null, and printLog must accept that, as logIfLoggable already passes null. The Object... overload receives the caller's array as is, so it has the same trailing-throwable behaviour. Marker variants stay with MarkerIgnoringBase, which delegates them to these methods.

Outside this file, anything that still calls the letter methods has to move to the new names. I need to search the project for those call sites. Any other helper that pokes this class by those names probably needs the same update.

A test should pin down several things. Each level maps to the right Android priority, with trace at VERBOSE. The enabled checks follow isLoggable. "{}" placeholders are filled in order. A trailing Throwable gets logged as a throwable and is not printed into the message text. The single-message methods still log at ERROR, INFO, WARN and DEBUG as before. Ideally the test also shows that arguments are not formatted when the level is not loggable, for example with an argument whose toString records that it was called.